StateEdit wires its select-all/cancel header toggle and its cancel icon to listener classes whose names, StateEdit$1 and StateEdit$2, say nothing about their purpose. Each should become a named, readable class, so the click wiring can be followed and maintained without guessing. Click behaviour must stay unchanged.

In StateEdit, the header toggle gets a fresh listener on each update, built from this and isAllCheck, so the click sees the current flag and asks for its opposite. The cancel icon from createCacelView gets one built from this alone. Both are named only by position, StateEdit$1 and StateEdit$2. I'm giving them descriptive names instead, SelectAllClickListener and CancelEditClickListener, in the same package. I'm keeping the constructor arguments and the per-update construction, so the captured flag still behaves the same. A single shared listener that reads the flag at click time would change when the flag gets read, so I'm leaving that alone.

Each new class has to keep routing its click through PointAspect first and then ClickFilterHook. It packs the closure arguments in the order listener, view, join point. The closures it hands off, SelectAllClickClosure and CancelEditClickClosure, probably need matching renames too. I still need to check them. A test should confirm that select-all calls onSelectAll(!isAllCheck) and that cancel only calls onEditModeCancel.